The text-formatting helper carries the unclear name `Formatter2`, which says nothing about what it does and suggests an older version exists somewhere. Call sites across the UI, including the reward amount badge, should refer to it by a descriptive name so readers can tell at a glance that it formats display text.

In the reward widget, an amount greater than 1 gets a badge label whose text is built by `Formatter2.format((long) r.amount)`, and amounts of 1 or less show no badge. The helper is used the same way all over the UI: number formatting, `localize`, `formatAmount`, `truncate` and `formatNumber`, in popups, cells, tabs and rows. The name `Formatter2` hides that purpose. The fix is to rename the class to `TextFormatter` and update every reference, rather than adding a wrapper or alias that would leave two names for one thing.

The behaviour must not change. The same `format` overload runs on the same long cast, and the badge condition, style, alignment and layout stay as they are. Explicit imports, like the one in `AnimatedMoji`, need to move to `com.quaderio.TextFormatter`. Callers in the same package need no import. A compile of the whole project is the real check. Existing tests of the badge text, if any, should still pass unchanged.